The PTP command classes have opaque numbered names such as ByteValueCommand3, ByteValueCommand2, IntValueOperation2, ShortParamCommand3, ShortParamRequest2 and ShortValueOperation2. From an action's createCommand or handleSuccess you can't tell which camera operation a command performs, so reading and maintaining these actions is error-prone. Each command should be named after the operation it carries out. Behaviour must not change.

Today SetNewMovieFocusModeAction builds a ByteValueCommand3 from MovieFocusModeConverter.toCode(newMovieFocusMode). In handleSuccess it checks that the finished transaction is a ByteValueCommand3 before it notifies settingStore with the command's operation code and the value that was sent. Nothing about the name ByteValueCommand3 ties it to movie focus mode. The same holds for the sibling actions: focal max, flicker reduction, movie white balance, active picture control and movie active D-Lighting. I rename each command class after its operation, for example SetNewMovieFocusModeCommand, instead of adding comments or wrapping the old classes. A rename keeps a single type per operation, and the instanceof checks then read as intent.

This is a pure rename. The constructor signature (session plus byte) and the payload handling stay the same. Every import, createCommand and instanceof/cast in each action has to move to the new name in step, or the action would not compile. ByteParamCommand in the D-Lighting action is not renamed, and I leave it. Other references to the old names in files I haven't touched still need a check. A test should assert that createCommand returns the renamed type and that handleSuccess notifies with its operation code and newMovieFocusMode.